The statistics wrapper binding no longer compiles. Screen code now reaches its views by names such as quoteRecycler, sellBar, buyBar, lowPriceText and the percent texts, and the base binding expects them. The implementation must hand over the right views so the trade screen builds and binds correctly.

The abstract TradeLayoutStatisticsWrapperBinding now declares nine more fields and takes nine more constructor parameters after viewPriceLine: group, quoteRecycler, lowPriceText, highPriceText, indicator, sellBar, buyBar, sellPercentText, buyPercentText. TradeLayoutStatisticsWrapperBindingImpl still calls super with only the original 20 views, ending at bindings[7], so it no longer compiles. I keep the existing 20 fields rather than renaming them, since other code probably still uses them. I append casts from the existing bindings array in exactly the parameter order. Most arguments are TextView or View, so a swap would compile yet bind the wrong view.

One edge case stands out. sellBar and buyBar come from bindings[13] and bindings[14], which also feed the two earlier View arguments in the same call. They alias those views and are not separate widgets. The other indices, including 18 and 19, must exist in the array, and I still need to check them against the layout's id mapping and array size. TradeSymbolTopWrapperBindingImpl already has the same treatment, and the FollowtradersChartMonthly implementation probably needs it too. A test should inflate the layout and check that each new field is non-null and has the expected id, and that sellBar is the same object as the existing view at index 13.